The file-name helper used when achievement share images are written to disk has moved out of the general utilities package into the string helpers, and it has a clearer name. AchievementShareJob still refers to the old location and name, so it will not build once the helper is gone from there. It needs to follow the move without changing how the root and template images are saved.

AchievementShareJob captures two bitmaps: the root view and the share template view. On the IO dispatcher it saves each one with saveBitmap, getting the file name from PathUtils.appendAndBuild(StringBuilder(), ""). PathUtils currently comes from app.util. That helper now lives in app.strings and is called buildFileName, so the import and both call sites have to point at it. I could leave an alias or a thin wrapper in app.util, but that keeps two names for one operation. Updating the callers directly is cleaner.

The arguments stay the same: a fresh StringBuilder and an empty suffix. I assume the relocated function keeps the same signature and the same naming behavior, but I still need to check that. Other callers of the old name probably need the same update. A test should confirm that both saved files still get distinct, valid names when the suffix is empty, and that a missing template bitmap still means no panel opens.